The plan delete task, like its sibling tasks, works with web-service replies through an unclear type, `a.a.a.h`, and calls on it such as `d_()` and `c("return")` whose meaning is not obvious. That makes the reply handling hard to read and maintain. These tasks should work with replies as ksoap2 `SoapObject`s, using its named property accessors. Behaviour must stay the same: the loading dialog still closes, and empty or unparseable replies still show the same dialogs.

Today `DeletePlanTask` is a `SafeAsyncTask` whose result type is `h`. `runInBackground` returns whatever `ServiceClient.queryRecordById("deletePlanInfo", activity.planId)` gives back. `onResult` closes the loading dialog. It then goes on only if the reply is non-null and `d_()` is non-zero, and reads the `"return"` entry through `c("return")`, turning a null into an empty string before parsing it as JSON. From how they are used, `d_()` is the property count and `c(name)` is a lookup by property name. So the clear fix is to type the task on `org.ksoap2.serialization.SoapObject` and call `getPropertyCount()` and `getProperty("return")` directly. I will not keep the unclear type and wrap it in helpers, because that would leave the opaque dependency in place. The same replacement applies to `FetchPlanTask`, `UpdatePlanTask`, `SuggestInfoTask`, `SchoolInfoTask` and `SchoolPanelTask`, so they stay consistent.

The conditions themselves must not change: null or zero-count replies take the same dialog path as before, and a missing `"return"` entry still becomes an empty string. One thing still needs a look. I need to check how `getProperty` behaves when the name is absent, since the null check relies on it returning null. It might throw instead, and the surrounding try would then catch that. The `ServiceClient` query methods probably need to declare `SoapObject` as their return type for these tasks to compile. A test should pin down three things: a null or empty reply gives the error dialog, a reply with `"return"` holding JSON code "0" reaches the success branch, and the loading dialog closes in every case.